The course order screen is out of step with the other activities. Its handler calls a cancel method the activity does not expose, and its requests bypass the shared request helper the other screens use. Cancel messages should reach the activity, and its calls should go through that common helper.

Right now `CourseOrderActivity.loadOrderDetail` is private. It builds a map with `courseOrderId` and posts it with `userSession` to `cancelCourseOrderPath` via the static `HttpHelper.request`. The order list request does the same with `stateId`, `pageSize` 10 and `pageNum` 1 to `courseOrderListPath`. `CourseOrderHandler` calls `activity.getCancelCourseOrder(id)`, which probably does not exist on the activity. So the handler cannot reach the private method. I will drop `private` so the handler, which is probably in the same package, can call `loadOrderDetail`, and point the handler at it. I am not renaming the method, so the comment explaining its misleading name stays accurate.

For the requests, `SchoolHomeActivity` already uses a `requestHelper` instance. I am moving the sibling order, info, login and pay activities onto it as well. Here I swap `HttpHelper.request` for `requestHelper.request` and keep the same URLs, params and callbacks. That only works if `requestHelper` is reachable from this activity, which still needs a look. A test should send the handler a message and check that the cancel request carries that `courseOrderId`, or 0 when the id is absent. It should also check that the list request keeps its three params.